This place-picker dialog fragment, like several other fragments in the app, overrides and calls single-letter methods such as a(Bundle), c(Bundle), i(), k() and j(), where the standard fragment API names are expected. It is unclear which framework hooks these methods correspond to. The code is hard to read, and it probably does not line up with the support library's real method names, so the lifecycle callbacks may not compile or may never run. The dialog should behave as it does today: same arguments, layout, message text and callback. It should do so through the standard fragment lifecycle and accessor methods.

Right now the factory method builds a Bundle holding the current place under "curr_place" and the allowed groups under "place_groups". It attaches the Bundle with f.g(args) and sets the callback with f.a((Fragment) callback, 0). Then a(Bundle) reads both values back through i(). An a(LayoutInflater, ViewGroup, Bundle) override pins the window to the top through b().getWindow(). Below Ice Cream Sandwich it also writes the gravity attribute directly. c(Bundle) inflates the layout and builds an AlertDialog using k() as the context. The positive button casts j() to PlaceCallback. The hint and message helpers fetch strings through a(int).

None of these names say what they are. From how they are used, each one plainly matches a standard DialogFragment member. g is setArguments, a(Fragment, int) is setTargetFragment, and a(Bundle) is onCreate. i() is getArguments, the three-argument a is onCreateView, and b() is getDialog. c(Bundle) is onCreateDialog, k() is getActivity, j() is getTargetFragment, and a(int) is getString. The @Override annotations on the lifecycle methods probably only hold against a library that exposes these exact short names. Against the normal support library they would fail, or the framework would simply never call them.

I am going to rename each one to its standard equivalent, one for one, and change nothing else. I could add thin alias methods, or keep the short names and call through to the real ones. But that would keep two vocabularies around and still leave the overrides in doubt. The only thing that makes the framework invoke onCreate, onCreateView and onCreateDialog is overriding them under their real names. The argument keys, the gravity handling and the CompatHelper.HAS_ICE_CREAM_SANDWICH branch all stay as they are. So do the message-building logic and the comment warning that the callback must be a Fragment or the cast throws ClassCastException.

A few details need care. onCreateView calls getDialog() to set gravity. That relies on the framework calling onCreateDialog before onCreateView, which is the standard DialogFragment order, so the dialog should exist by then. The negative button's listener and the positive button's click handler call getActivity() lazily when clicked rather than capturing it. That matches how k() was used, so behaviour does not change. The string helpers must resolve to getString(int) and not to some other single-int overload. The capitalisation of "select place" still applies only when it opens the message.

This is not local to one class. The same short names appear in the map fragment, in the fragments for adding conditions and adding actions, and probably in other fragments too. In those places onAttach, onDetach, onPause, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onSaveInstanceState need the same treatment. So do setMenuVisibility, setHasOptionsMenu, getView, the menu inflater's inflate and MenuItem.getItemId. I will rename those consistently so every fragment builds against the same API. I still need to check the remaining fragments for any short names I have not mapped yet.

A test should pin down a few things. First, a fragment created by the factory reads back the same place and place groups in onCreate. Second, the dialog message lists the place type and address options joined by "or", in the expected combinations. It should also fall back to the capitalised "select place" text when only user-saved addresses are allowed. Third, pressing the set button with no valid selection shows the invalid-location alert. Fourth, with a valid selection, the target fragment's onPlaceSelected receives the chosen place and the dialog is dismissed.